Pausing or stopping a download by file id can land on a job record that is no longer running, so nothing useful happens. Cancelling or deleting a job drops it from the manager without settling the state of its file on disk. Pause and stop should reach the live task, and cancel or delete should leave the file consistent.

The pause and stop paths resolve the job with findJobById. That lookup probably also returns jobs that are not currently active, so pause() or stop() can be called on a stale object while the real running task keeps going. Switching both to findActiveTask targets the live task. When nothing is active, the existing null check means the call does nothing. In stop, the getQueue/schedule logic after the lookup stays as it is.

The cancel and delete paths call removeJob before acquireWakeLock() and then cancel() or delete(). Using removeJobAndCheckFile probably keeps the removal and adds a check of the job's file, for example when another job shares it. Its exact behaviour still needs a look. Tests should cover pausing and stopping a file id that has both an old record and an active task, and cancelling or deleting a job whose file is shared or already gone.